The device-time screen's picker callback uses misleading parameter names: the day of month is called "date", the hour "day", the minute "hour", the second "minite" (misspelled), and the parsed result is "date0". The values are correct, but the code reads wrong and invites mistakes. Rename them to match what they hold, with no change in behavior.

The override of onTimeChanged takes six ints and builds a "yyyy-MM-dd HH:mm:ss"-style string that dateFormat parses. It then stores the epoch seconds in valueBean.setTime_stamp and calls updateViews. The arguments are used by position, so the logic is right, but the names are shifted by one slot. Anyone reading it would think the day goes into the hour field. I want the names to be year, month, day, hour, minute, second. Once the parameter named date is gone, the parsed Date can simply be called date instead of date0.

Java does not need override parameter names to match the interface, so nothing else has to change. I should still check HaiqoraTimePickerView.Callback and rename its parameters too if they repeat the same mistake. The order, the %02d padding and the separators all stay the same, so the parsed timestamp is identical. A test should pin that a fixed set of six values still produces the same string and the same stored seconds value.